The generated RPC call classes, GetCallVideoCardCall among them, keep their RelationStreamFactory or similar factory in a property and constructor parameter called `context`. On Android that word reads as an android Context, which misleads anyone reading or calling these classes. The value is really the RPC client that supplies the registry key, token, url and default connection type. I want the property and parameter named for what they are, consistently across all the generated call classes. Request building, registration and sending must behave exactly as before.

GetCallVideoCardCall stores a RelationStreamFactory under the name `context` and reads four things from it. It registers the adapters under `context.firstValue`. It passes `context.secondValue` as the token, `context.thirdValue` as the url and `context.firstValue` again as the method. When the per-call `connectionType` is null, it falls back to `context.connectionType`. Nothing about this object is context-like. It is the client the call goes through, so the name is the only problem. The same pattern appears in the sibling call classes: ChangeSeatPermCall with a BizRpcClient, the Anchor calls with a RelationServiceFactory, and GetInLiveRoomFriendsCall.

I'm going with a plain rename to `client`, covering both the property and the constructor parameter. I'm not introducing a wrapper type or changing what gets passed. The field is public, so any Kotlin caller that uses named arguments (`context = ...`) or reads `.context` has to be updated too. Callers that pass arguments by position need no change. Those call sites in other files probably need a search. Comments that mention `context.firstValue` or "held by context" in the sibling classes should follow the new name so they don't go stale. No argument order changes and no value mapping changes. That includes the existing oddities, such as `timeout` going into `reason` and `seqId` going into `timeout`. Leaving them alone keeps the rename purely cosmetic.

A test should build a GetCallVideoCardCall with a fake RelationStreamFactory and a stub RequestApi in ServiceLocator. It should check that `firstValue` is used both as the registration key and as `method`, that `secondValue` and `thirdValue` arrive as token and url, and that a null cType falls back to the client's connectionType. It should also check that a missing RequestApi still raises IllegalStateException before anything is sent.